The ammo-handling code in CyberKnightSurfaceView compares weapon types against bare integers such as 2, 3, 8, 4 and 5. That happens when clips are emptied back into the shared pools, when clips are restored, and when weapons are reloaded. Nobody can tell which number is a pistol and which is a shotgun without looking it up, and one mistyped number would quietly send rounds to the wrong pool. These checks should use the project's named weapon-type codes, the same way other screens are moving away from magic request, result and job numbers. Behaviour must stay exactly the same.

Right now the class does three things with ammo. It empties each weapon's clip back into the AmmoModel pools. It restores clips from clip1/clip2 and clipType1/clipType2 and subtracts those rounds from the pools. It reloads each weapon from whatever the pools hold. Every one of these picks a pool with an integer test. Type 2 goes to Pistol_Rounds, types 3 or 8 go to Rounds, and types 4 or 5 go to Heavy_Rounds. Any other type, for example melee, matches no branch and leaves the pools alone. The same mapping is written out six times, once per weapon slot in each of the three paths, and nothing in the code says what the numbers mean.

Other classes in this batch are switching to constants from the Codes class in the db package. RegionEngine uses Codes.Request, Codes.Result, Codes.JobTypes and Codes.Directions, and the combat view already uses Codes.WeaponTypes.MELEE and MELEE_SHOCK. This class should use the same vocabulary. I will import Codes and replace each literal with its named weapon type. 2 becomes PISTOLS, 3 becomes AUTO_RIFLES, 8 becomes LIGHT_RIFLES, 4 becomes SNIPER_RIFLES and 5 becomes SHOTGUNS. I still need to check in Codes that each constant really holds the value I am replacing. If one is off by even one, a weapon's rounds end up in the wrong pool with no error.

I considered pulling the repeated ladder into one helper that maps a weapon type to its pool, or adding a switch. That would cut the duplication. It would also change how the reload branches are structured, and the reload branches carry their own partial-fill logic. I'd rather keep this a pure rename that can be checked line by line against the old numbers, and leave consolidation for later.

The edge cases stay as they are. Types outside the five listed still fall through all three paths without touching ammo. In the reload, weapon 2 still draws from whatever weapon 1 left behind, and the existing comment already notes that. The clip-restore path compares clipType1 and clipType2 against the same constants, so the saved clip type has to use the same numbering as WeaponType. It did before, and renaming the literals does not change that. Because these are compile-time int constants, the compiled comparisons should come out identical.

This class is not the only place that needs the import. The engine launcher screen that opens RegionEngine needs it too, and the combat view's implant checks need entries for the implant types it uses. Those other files belong to the same effort. I should also search the rest of the project for leftover literal weapon-type comparisons, so the mapping does not drift between files.

A test should cover each pool for both weapon slots. Set a pistol, an auto rifle, a light rifle, a sniper rifle and a shotgun in turn. Check that emptying a clip credits the correct pool, that restoring debits it, and that reloading a partly empty clip takes only the missing rounds and sets the pool to zero when there is not enough. Add a case with a melee weapon to confirm that none of the pools change. Add one with two pistols to confirm that weapon 1 is served first.